The new-user popup's automatic close still claims the reward after its delay even when the user has already tapped to close the popup. It can also try to dismiss a popup that is gone. The automatic claim and close should happen only while the popup is still showing, so a reward is never claimed for a popup that is already closed.

Right now the scheduled task passed to ScheduledThreadPoolUtil.newUserScheduleTask calls iNewUserCallBack?.getNewUserReward() straight on the scheduler's thread. It then posts dismiss() through KotlinThread.uiThread. The tap handler calls ScheduledThreadPoolUtil.shutdownNowNewUserTask() and then dismiss(). But if the scheduled task has already started by then, shutdownNow probably does not stop it. So the callback can still fire after the popup has closed, and it fires off the UI thread.

I plan to move the reward call inside the uiThread block and guard both calls with isShow. Because the tap's dismiss also runs on the UI thread, checking isShow there avoids a race between the two closing paths. The reward and the dismiss then happen together or not at all. I should still look at what getNewUserReward does in its callers, because it will now run on the UI thread. A test should check that tapping close and then letting the delay pass does not call getNewUserReward.